On startup, the home screen database still holds "SystemIcon" rows for the "computer.remove_ads" package. Nothing removes them, so the stale remove-ads icon can stay on the desktop. Startup should delete those rows and refresh the home screen, but only when something was actually removed. Other rows for that package, and every other item, must stay untouched.

StartupTask's switch handles case 0 (applyTheme) and case 3, but has no case 1, so that task id does no cleanup. The cleanup is written out in StartupTaskPending, which is kept out of the build. That version queries with getByPackage and casts to HomeItem. The DAO here is used through ViewItemTable, so I am bringing the case into StartupTask using ViewItemTable and getItemByPkg. It probably returns a list, given the cast. I also need to drop the case from StartupTaskPending and note there that it came back. Alongside this, MainActivityTask case 0 (the welcome) moves back the same way, and MainActivity gets shouldShowWelcome and showWelcome.

I am keeping the pending version's shape. It collects the matches into a list first and deletes them afterwards, so rows are not removed while the query result is still being walked. It also filters on type "SystemIcon", so other rows for the same package survive. DispatchTask2 with code 27 is posted to the UI thread only when the list is non-empty. That avoids a refresh when there is nothing to delete, which is the common case after the first cleanup. A test should seed a SystemIcon row and a row of another type for "computer.remove_ads". It should check that only the SystemIcon row is deleted and that the UI post happens. It should also check that running again with no matches posts nothing.